In the social feed web view, every key press is swallowed, so typing into text fields and other key interactions do nothing. Back also navigates twice per press. Back should step back once, only away from the brand start pages; other keys should behave normally.

Right now the key listener on webView ignores the key code and the action. Whenever the current URL is not one of the five brand start pages and the view can go back, any key calls goBack(). It fires on both ACTION_DOWN and ACTION_UP, so one back press can pop two history entries. The listener then returns true unconditionally, which eats every key event, including typing inside the page. That is the real cause: the condition is missing a check on KEYCODE_BACK, and the return value is wrong.

I'll limit the handling to KeyEvent.KEYCODE_BACK. When back can be used, I consume the event and call goBack() only on ACTION_UP. Returning false otherwise passes other keys to the WebView. It also passes back on a start page, or when there is no history, to the host, so the fragment or activity can handle it normally. One leftover edge case: getUrl() can return null before any page loads, and equals would then throw.

A test should check two things. First, a single back press away from a start page goes back exactly one entry. Second, letter keys, and back on a start URL, are not consumed.